Screens that show a place on the map each build their own marker: some need a faded marker, some use the drawable resource directly, and others need the icon rendered from a drawable. Callers should share one set of helpers for these variants, so markers look consistent and screens stop duplicating marker setup.

AppHelpers already has a Marker wrapper that takes a latLng, a title, an icon resource and a rotation, plus ComposableMarker for numbered stops. Callers that need transparency, or a bitmap built from a vector drawable, probably assemble Marker and MarkerState by hand. I'll add three small composable helpers beside those. locationMarker passes alpha through and loads the icon with BitmapDescriptorFactory.fromResource. markerWithIcon delegates to PlaceMarker. markerFromDrawable goes through bitmapDescriptorFromDrawable, because fromResource probably can't handle vector drawables. I still need to check that PlaceMarker and bitmapDescriptorFromDrawable exist and take these arguments. Each helper takes context as its first parameter, though only markerFromDrawable uses it.

Each call builds a fresh MarkerState, the same as the existing wrapper, so marker state is not remembered across recompositions. The call sites that build markers inline need to switch to these helpers. A test should confirm that alpha is applied, that label becomes the title, and that markerFromDrawable works with a vector resource.